The name `ii` is reused in several places for unrelated things. In the splash/menu activity it holds the splash ImageView in one spot and launch Intents in others. The video-launching click handlers in other screens use it too. Readers have to stop and work out what each one is. Give these locals clear, descriptive names, or drop the variable entirely, without changing any behaviour.

In the first activity's `onCreate`, `ii` is the ImageView found by `R.id.im`, and it gets the `from_bottom` animation. In `gotovideo` and `gotoextra`, `ii` is instead an Intent that is built and passed straight to `startActivity`. The same short name meaning an image in one method and an Intent in another is confusing. I'll rename the image to `splashImage`. The two navigation helpers only use their Intent once and add no extras, so I'll inline `new Intent(...)` into `startActivity` rather than invent a name.

The click handlers in MainActivity and externall_videos are different: they call `putExtra` for "videourl" and "name" before launching video_player. Inlining there would read worse, so I'll keep a local and call it `intent`. The extra keys, their values and the target classes all stay exactly the same. This is a pure rename and inline, so there is no new behaviour to test. A quick manual check that each screen still opens, and that video_player still receives both extras, is enough.